ImageOnlyBinding has no static way to inflate the image_only layout or bind an existing view. Callers that show the single indicator dot cannot get a binding the way they do for other layouts. They need the usual inflate overloads and a bind method.

Today ImageOnlyBinding only has its dirty-flag state and constructor. There is no static inflate or bind, so code that wants an indicator dot has to build the view and binding by hand. The layout is a single ImageView root, so the job is small. I inflate com.nordavo.app.R.layout.image_only with attachToRoot false. Then, only if attachToRoot is set and root is not null, I add the view to root myself. Finally I hand the view to bind, which constructs ImageOnlyBinding with DataBindingUtil.getDefaultComponent().

Sibling bindings use ViewDataBinding.inflateInternal. Since this class calls its constructor directly, I mirror that in bind and do not route through a layout lookup. Inflating with false and adding manually means inflate always returns a binding for the inflated view itself, not for the parent. A null root with attachToRoot true has to quietly skip attaching. The single-argument overload delegates with a null root and false. A test should check that the returned binding's root is the ImageView and that attaching happens only when requested with a non-null root.